The project uses a homegrown two-value holder, SetPair, with public `first` and `second` fields. Code that reads two results from the modifier chain, such as the action split or the click split in the dispatch function, uses it. So do the category matching, the location lookup, the range helper and the quantity parser. This duplicates the standard Kotlin Pair that the rest of the codebase already relies on. Values crossing between Kotlin-facing APIs and this helper type need casts that are easy to get wrong. The wanted outcome is for every such holder to be the standard Kotlin Pair, with no change in behaviour.

In the dispatch function, the modifier owner's chain is checked for ModifierKeys.ACTION_KEY. If the key is present, the result of getOrDefault on ModifierRegistry.ACTION_MODIFIER is cast to SetPair, with a default of a pair holding null and EmptyModifier.INSTANCE. If the key is absent, a fresh SetPair of null and the whole chain is built. The code then reads the public `first` and `second` fields to get the ModifierAction and the remaining ModifierChain. The same pattern repeats for ModifierKeys.CLICK_KEY and ModifierRegistry.CLICK_MODIFIER to extract the Clickable. The explicit casts to SetPair matter most. Whatever the registry's getOrDefault returns has to be the same holder type. If the registry side, or any caller elsewhere, produces a Kotlin Pair, this cast fails at runtime.

I am switching to kotlin.Pair and not keeping SetPair for two reasons. Pair is already on the classpath, and the other callers (CameraHelper, ContentBuilder, RangeUtilsKt, OpenFoodFactsParser, DeferredAction, CaseDispatcher) move in lockstep. A half-migration would leave ClassCastExceptions at the boundaries. Kotlin's Pair exposes getFirst() and getSecond() to Java, not fields, so every read becomes an accessor call. The constructor takes the same two arguments in the same order, so construction sites only change the type name. Null stays a valid first element, which matters here because the "not present" case deliberately stores null for the action or clickable.

Edge cases: the null first value must still reach the `modifierAction != null` check and the `arrayList2.add(clickable)` call unchanged. The comment notes that clickable is added even when null and that the merge loops skip null entries. The default still carries EmptyModifier.INSTANCE as the second element, so the later getOrDefault on ModifierKey(14, (byte) 0) still works against a real chain. Whatever fills ACTION_MODIFIER and CLICK_MODIFIER probably has to produce Pair as well. That code still needs a look, along with any remaining SetPair construction elsewhere, before SetPair can be deleted.

A test should build a modifier chain with an action and a clickable, and assert that the extracted action, clickable and leftover chain match. It should also run a chain without those keys and assert null values plus the original chain. That covers both branches and confirms no cast fails.